The reload buttons for the daily quote and the funny quote on the home screen never show the last entry of their lists, so some quotes can never appear. Every entry, the final one included, should be able to come up on reload.

Both reload handlers pick an entry with new Random().nextInt(quotes.size()-1). nextInt's bound is exclusive, so the index runs from 0 to size-2 and the last quote is never chosen. If a list held a single entry, the bound would be zero and nextInt would throw. Passing quotes.size() covers the whole range. I don't need extra arithmetic or a separate picker, because the bug is the same off-by-one in both places. An empty list would still fail. That case probably falls under the existing error branch, but I should check that before relying on it.

A test should load both asset lists and take their last entries, splitting the quote on "##" to get its text. It should then press the two reload buttons repeatedly, clearing the text views each time, and assert that each last entry shows up within a bounded number of tries.